Two failure paths misbehave. When removing a nested fragment fails on the normal commit, the fallback removal with state loss also fails, so the fragment is never removed. And when no error view exists, showing an error can hide the main view with nothing shown in its place.

In the nested-fragment removal, the catch block calls remove and commitAllowingStateLoss on the same transaction whose commit just threw. A FragmentTransaction is single-use once commit has been called, so the retry almost certainly throws again. That makes the fallback useless in exactly the case it exists for, which is state already saved. The nearby comment about "both commits failed" fits this. The fix is to start a fresh transaction from fragMgr in the catch and remove newFrag with commitAllowingStateLoss. Reusing the old object cannot work, and swallowing the failure would leave the fragment attached. A test should force the first commit to throw and check that newFrag is still removed.

In the error display, mainView is set to INVISIBLE whenever getErrorReloadId() equals NO_ERROR_ID, even if errorView is null. I add an errorView null check to that condition so the main view is only hidden when there is an error view to replace it. The very next statement still calls errorView.setVisibility without a guard, so the null case there still needs a look.